Some block-state changes pass a bare `3` as the update flag to `level.setBlock`, for example when the slime cauldron resets to an empty cauldron. Readers have to know what that number means. The call sites should state their intent by name, and behaviour must stay exactly the same.

When the slime cauldron is emptied, it drops a slime block for the player, then calls `level.setBlock(pos, Blocks.CAULDRON.defaultBlockState(), 3)` and plays the break sound. The comment explains that flag 3 updates neighbours and clients. The resin log's interaction and its tick use the same bare `3`. The code works, but the meaning of the value lives only in a comment that can drift from the code. Minecraft's `Block` class provides the named constant `UPDATE_ALL`, which probably stands for the same neighbour-plus-client combination. I will use that constant, import `Block` here, and reword the comment around the name rather than the number.

I considered defining a local constant, but that would only duplicate what `Block` already provides. Before relying on the swap, I should confirm that `UPDATE_ALL` really equals 3 in the mappings this project builds against. Otherwise the rename would change behaviour. A test should show that the emptied cauldron still becomes a plain cauldron and that clients see the change.